The delete dialog passes its option icons to OptionRow as bare integer literals, 2131034121 and 2131034123. Nobody reading the code can tell which drawable each one is, and the numbers break silently whenever resource IDs are regenerated. The two icon arguments should use named drawable references instead, with the rows looking and behaving exactly as they do now.

The two OptionRow calls in DeleteDialogKt hand their icon as literal ints. The one labelled "Удалить с сервера" uses 2131034121, and the "С телефона" one uses 2131034123. Numbers like these are resource IDs copied in by value, so they say nothing about intent and stay valid only until the resource table shifts. I'm switching them to R.drawable.ic_delete_server and R.drawable.ic_delete_phone. The same cleanup is going on elsewhere, where a chip icon becomes R.drawable.ic_expand and attr cases become R.attr references, so this keeps the project consistent. Those drawables probably need to exist under these names, and I still need to check that they resolve to the same IDs the literals held.

The rest of the two calls stays as is. That covers the label strings, the color and height arguments, the callbacks, and the changed-bit masks (composed & 0xe000 | 0x186 and composed << 3 & 0xe000 | 6). The comments explaining those masks are still accurate. A test or screenshot check should confirm that each row shows the same icon as before and that tapping each row still fires its callback.